The gesture handling for the browse video player lives outside the player fragment, and it cannot reach what it needs: the player, the toggle view model, the play/pause toggle, the heart animation, and showing or hiding the controls. Taps and double taps handled there therefore cannot drive the fragment. I want outside gesture code to be able to trigger these same fragment behaviours, so that tapping and double-tapping behave the same as the fragment's own handling.

Right now BrowseExoPlayerFragment keeps player and viewModel private, and also showHeartAnimation, togglePlayPause, showControls and hideControls. The code that reacts to gestures is probably a separate listener class, and it can only reach these by reflection or by copying the logic. Copying would be fragile. togglePlayPause has a special case: in STATE_ENDED a tap restarts from 0 instead of toggling. showControls and hideControls flip controlsHidden and swap the visibility of btnPauseVideo and progressBar. A second copy of that logic would drift. PlayerFragment has the same need for toggleFavorite, handleSingleTap, viewModel and the seek handler and runnable. So I open up the matching members in both fragments.

I could add a callback interface or move the gesture code into the fragment. Simply removing private is the smallest step, and it leaves the behaviour unchanged. The cost is a wider surface. Callers must respect the fragment's lifecycle: showHeartAnimation calls requireContext and uses binding, so it fails if the fragment is not attached. togglePlayPause returns quietly when player is null, which is fine. I still need to check each outside caller for how it handles a detached fragment. A test should drive these methods from outside and check three things: a single tap pauses and resumes, a tap at the end seeks to 0, and showControls and hideControls set controlsHidden and the two views' visibility correctly.